Several call sites still use free-standing helper functions: `isRunning(foregroundActivityProvider)` and `secureSessionReadiness(cardreader)`. Other APIs, such as the root UI activity delegate's parameter names, are also being reshaped. This registrar should compile against the reshaped APIs and keep its resume/pause and secure-session retry behavior unchanged.

This registrar subscribes to a running/not-running signal from the foreground activity provider and calls onResume or onPause, and onPause records lastPauseTime for the next comparison. After internet recovery it waits SECURE_SESSION_DELAY_AFTER_INTERNET_RECOVERY_MS, then retries the secure session on every cardreader whose readiness is the NotReady.Failed.ServerError case. Both places go through top-level helpers, `isRunning(provider)` and `secureSessionReadiness(reader)`. As part of the wider API reshaping these are probably becoming a property on the provider and an extension on the cardreader, so the old call forms here would stop compiling.

I am only rewriting the two call sites as `foregroundActivityProvider.isRunning` and `it.secureSessionReadiness()`. I keep the same subscription, filter and forEach retry, so behavior should not change. I need to check that `isRunning` now emits the same sequence as the old function, including any replay of its initial value, because a different first emission would change the onResume/onPause order. A test should confirm that both branches still fire and that only readers in the ServerError state get retried.